The "use" button on a ticket in the my-tickets list closes the screen and switches the main screen to a tab by posting a bare number, 4. Readers cannot tell which tab that is, and it silently breaks if the tabs are reordered. The switch should name the shop tab so the intent is clear.

In MyTicketAdapter the btn_use click handler finishes the hosting Activity and posts a SwitchTabEvent built from the literal 4. The handler in MainActivity presumably maps that index to the shop tab. Nothing here ties the number to that meaning, so a reader has to go and check. If MainActivity ever changes its tab order, this call quietly lands on the wrong tab. I'm giving MainActivity a named constant, TAB_SHOP, and referring to it from the adapter, which means a new import of MainActivity. I considered a constant local to the adapter, but that would only move the bare number somewhere else. The tab order is owned by MainActivity, so the constant belongs there.

TAB_SHOP must keep the value 4 so the behaviour stays the same. Other places that post SwitchTabEvent with bare numbers probably need the same cleanup, and they still need a look. A test should check that tapping use posts an event whose index equals MainActivity.TAB_SHOP, and that the main screen then shows the shop tab.